The attendance policy editor stores the live-upload interval in a view-model field called `maxRetries`. The field has nothing to do with retries, so readers misunderstand the preset, load and save logic. Give the field a name that matches what it holds, with no change in behaviour.

Today `maxRetries` on AttendancePolicyEditorViewModel starts at "5". `loadPolicy` fills it from `dto.liveUploadIntervalMins`, and `saveAttendancePolicy` turns it back into `liveUploadIntervalMins`, defaulting to 5 and coercing into 2..60. The screen shows it as the upload interval picker when live uploads are on, and the settings handler writes user picks into it. In SwitchAction's preset branch it is set to "5" right after `liveUploadEnabled`. So it is purely the live-upload interval, and the name is the only thing wrong.

I rename the field to `liveUploadIntervalMins` to mirror the DTO property. That means updating the declaration and initializer, the preset reset here, the settings handler, the screen read, and load/save. Aliasing the old name would leave the confusion in place, so I don't. I should search for any remaining `maxRetries` references. Behaviour must stay the same: the default "5", the preset value, and the 2..60 coercion. A test can check that a policy round-trips its upload interval through load and save, and that applying a preset sets it to "5".